In the job list rows, the place label never shows its last option, "地点协商安排", however many rows are drawn. Rows that take the other branch, such as when the stored address is "北京市朝阳区", never set the place, work time or pay fields, so a recycled row shows another job's details. Every option should be able to appear, and each row should show its own job's details.

In the branch that builds a city from the stored address's province, the index is `(int)(Math.random() * (locations.length - 1))`. That value never reaches the last slot, so "地点协商安排" is unreachable. Multiplying by `locations.length` instead covers every index, and the cast still keeps it below the length. The other branch only sets `item_title` with the "【火爆】" prefix and leaves `item_ms`, `item_ms1` and `item_ms2` alone. A recycled holder therefore keeps whatever the previous bind put there.

I could clear those views in that branch, but the job carries its own data. So I fill `item_ms` from `item.getAddress()` and fill `item_ms1` and `item_ms2` from job time and pay type, the same way the first branch does. The same off-by-one pattern appears in `SyJxAdpater` for the icon and in `YBaomingActivity` for the row image, and I fix both the same way.

The adapter test should build its job with a job time. It should accept "地点协商安排" as a valid place. For a "北京市朝阳区" bind it should check that the title, the place (the job's own address) and the work time are all set.